The data binding classes look up view IDs through `R.ViewIds` instead of the standard Android `R.id` resource class. Those binding static blocks should resolve the same IDs through `R.id`, so that the binding classes line up with how Android generates view-ID constants and still map every view to the right slot.

Each binding Impl fills `sViewsWithIds` in its static block by putting a view-ID constant with a slot number. In `ActivityCommentListBindingImpl` that is rlToolbar, ivBack, tvTitle and vpCommentContain in slots 1 to 4, with slot 0 as the root. All of these constants are read from `R.ViewIds`, either by qualified name or through a direct import of `com.renvanex.reader.R.ViewIds`, as in `HeaderHomeTopicWrapperBindingImpl`. The IDs Android generates for layout views live under `R.id`, so these references should name that class instead.

I'll change only the class each ID is read from and keep every name and slot number as it is. The comments tie the slots to the casts in the constructors, so reordering would break those casts. Where `ViewIds` is imported directly, I'll import `com.renvanex.reader.R` instead. The project probably has other binding classes that use the same pattern, and they need the same fix. A test should inflate each layout and check that every bound field is non-null and of the expected type.